Error and status messages such as "no network", "server timeout" and "server not valid" are looked up through two different string helpers on `ResourceUtil`. The response error parser, the upload, backup and download tasks, and the server settings screen all use the second variant. I want every caller on one helper, so message lookup behaves the same everywhere and is easier to maintain, while users see exactly the same messages.

Today `ResponseErrorParser` builds a `FileInfo` when a request fails. With a null response, or when parsing throws `JSONException`, it sets `kind` to -1001 and the no-network text if the network is unavailable. Otherwise it sets -10000 and the server-timeout text. For `errcode` 500001 it replaces the server's text with the local not-valid message. Every one of these lookups goes through `ResourceUtil.getString2(resId, context)`. The same call appears in the fallback branches of the upload, backup and download tasks, which use it when `info` is null, and in the toasts on the server settings fragment. Having two lookup helpers invites drift between screens.

I'll point every call site at `ResourceUtil.getString` with the same `(resId, context)` arguments. I'm not writing a new wrapper, because that would only add a third variant. The error codes and branch logic stay exactly as they are. First I still need to check that `getString` takes the same argument order and resolves the same localized text. I also need to confirm it handles the `context` these callers pass in the same way. If `getString2` did anything extra, the messages could shift. Afterwards I'll search for any remaining `getString2` callers before deciding whether to retire it.

A test should pin down the parser's behaviour:
- a null response with the network off gives the no-network text and -1001
- a null response with the network on gives the timeout text and -10000
- a `JSONException` follows the same two branches
- `errcode` 500001 yields the not-valid text